The IP octet fields in the add routing-rule dialog do not reliably hold three characters at most. A field already showing two characters still accepts a paste of any length, and an empty field accepts anything pasted. Negative octets such as "-1" pass validation, and the rule is saved with them. When an existing rule is loaded for editing, its table is picked by pattern matching rather than by exact name, so the wrong entry can be selected. Each octet field should hold at most its limit of characters, only 0–255 should be accepted, and the stored table should be selected exactly.

IPLimitedDocument.insertString decides whether to accept an insert by comparing getContent().length() with limit. Its own comment explains that a PlainDocument's content always holds one more character than the visible text, which is why a field with limit 3 accepts input at two visible characters and refuses it at three. The check looks only at the length before the insert and ignores the incoming string. Once it passes, the whole of str goes in. So a paste of "12345" into an empty field, or "99" into a field already holding "12", is accepted in full. The field ends up holding more than the limit, and validation then sees a value well above 255, or text that does not parse.

I want the check to ask whether the text after the insert stays within limit. That means getLength(), which counts only the visible text, plus str.length(), compared against limit. I prefer this over keeping getContent() and subtracting one, because getLength is the visible length the comment is really talking about. I also reject an oversized insert outright rather than truncating it. Silently keeping part of a paste would produce an octet the user never typed. A null str is passed straight through to super.insertString, so the check never calls str.length() on null. I expect the base document to do nothing with null, but that is worth a quick look.

The octet validation in the method that fills NewEntry only refuses values above 255. Integer.parseInt accepts a leading minus sign, and "-1" or "-12" fits within three characters, so negative octets currently pass and reach SrcIP_int, SrcSubnet_int, DstIP_int and DstSubnet_int. I add a lower bound of 0 to all sixteen checks. Each check keeps its group's label: jLabelSourceIP, jLabelSourceSubnet, jLabelDestIP and jLabelSourceSubnet1. The early return 0 stays as it is. The parsed number is still stored before the range test, as the existing comment says, so I only reword that comment and the method's javadoc to say "outside 0-255" and "out-of-range".

In RestoreFields, the table is chosen with RTR.Table.matches(item), which treats the combo item as a regular expression. An item containing regex metacharacters could fail to match its own name or match a different one. The intent is plainly an exact name comparison, so equals is the right call there.

The RestoreFields comment currently says every value is shown in full whatever its length, because setText empties the field first. With the new check that is only true for values of up to three characters. setText still clears the document first, so a stored octet of that length is accepted, and I update the comment to say so. A stored value longer than the limit would now be refused by the document. That limit is unchanged by this work.

Tests should cover several cases. Typing a fourth character into a full field is refused. Pasting "1234" into an empty field adds nothing, while pasting "23" after "1" gives "123". Setting a null string does not throw. Validation should return 0 and turn the right label red for "-1" in any of the four groups, and still accept "0" and "255". Restoring a rule whose table name contains regex metacharacters should select exactly that combo item.